Debug logging in the app goes through an opaque call, `g.a.a` / `a.a(...)`. The name says nothing about what it does or what log level it uses. Log calls should use the readable Timber debug API instead, so their purpose and level are clear to anyone reading or maintaining the code.

Today `LoadMoreFooterView` imports `g.a.a` and calls `a.a(...)` in `onPrepare()` and in the reset method `b()`, and only the message strings hint that this is logging. The same pattern runs through many other classes, both Java and Kotlin. Some use the fully qualified `g.a.a.a(...)` inline, and some pass an extra `new Object[0]` or format arguments such as `"%s parse to RtmQuote error", json`. The call's name hides intent, so I want every site to read as an explicit debug log through `timber.log.Timber`.

In this file I swap the import for `timber.log.Timber` and turn both calls into `Timber.d(...)`, keeping the message text exactly as it is. That includes the run-together "LoadMoreFooterViewonPrepare()", so log output and any greps stay unchanged. Elsewhere, fully qualified uses gain a Timber import, and varargs and format arguments pass through as they are, since `Timber.d` takes the same message-plus-args shape. Whether a Timber tree is planted at startup still needs a look, because otherwise these calls print nothing.